The withdraw schema handler, like much of the live module, refers to the lifecycle owner through an unclearly named type, `k.o.r_2`. That makes the code hard to read. It also ties callers to a type other modules do not share. The handler should instead check for and bind against the standard AndroidX `LifecycleOwner`, consistent with the rest of the module. Withdrawal verification should keep working from any activity that is a lifecycle owner, with its request still disposed when that lifecycle ends.

Right now both verification paths in `WithdrawSchemaHandler` do the same check: they test whether `context` is both an `Activity` and an `r_2`. If it is, they show a loading indicator and call `verifyWithDrawCertification`. They then bind the resulting stream through `AutoDisposeHelper.bind((r_2) context)` before subscribing the consumer and error consumer. The name `r_2` says nothing about its role, even though the code clearly uses it as a lifecycle owner for auto-disposal.

Several related classes are moving from `k.o.r_2` to `androidx.lifecycle.LifecycleOwner` at the same time. These include `VideoContextListener`, `PageContainer.Host`, `PlayerPanelHost`, `ProgressController` and the link window managers. So I will make the same switch here: change the import, both `instanceof` checks, and both casts passed to `AutoDisposeHelper.bind`. I will not cast to a concrete activity class. That would narrow which contexts qualify. It would also repeat the problem of depending on something other than the real interface. The two branches, one using `WithdrawPreVerifyConsumer` and the other `WithdrawPreVerifyConsumer2`, must change together so they keep behaving the same.

The main thing to confirm is that `AutoDisposeHelper.bind` has an overload that takes a `LifecycleOwner`. It probably does, given the wider migration, but I still need to check. I also need to check that the activities reaching this handler implement `LifecycleOwner`. If one does not, the check fails and the method falls through instead of returning true, which quietly skips verification. A test should pin this down. With a lifecycle-owning activity, the handler should show loading, subscribe and return true. With a plain context, it should not enter the verification branch.